Two games misbehave. In Plinko on High risk, every drop seems to land in the same slot, so the risk level never produces a spread of outcomes. In Ludo, a token that goes all the way round the board just keeps circling and never enters its home stretch, so a match can never be won. Both should play properly: High-risk drops should spread across different slots, and a Ludo match should end with a winner. The UI tests should prove both, because today they only check one Plinko drop and one Ludo dice roll.

The current Plinko test places one bet through betAndFinish and checks that the balance settles. The Ludo test only presses the roll button once and checks that the balance has not changed. Neither would catch the two faults. In Plinko, the High branch decides direction by comparing targetIndex with half the slot count, not with the ball's current column, so the ball drifts to one side and ends in the same slot every time. In Ludo, a move on the main track is just (position + diceValue) % 52, so a token never crosses into 100..105. I am fixing the steering to compare against currX, and changing the track move so that a token that has travelled a full lap from its own startSquare goes on into its home stretch. For that, the capture check must only run when the target is still on the track.

For Plinko, the test has to drop several balls on High and see more than one multiplier. betAndFinish cannot do that as it stands. history() returns the first entry with a matching gameId, which after the first drop is probably always the same old row. I am changing it to pick the entry with the highest id, and having betAndFinish remember the entry that existed before the bet and ignore it until a different one appears. betAndFinish also needs to return the round so the caller can read its multiplier. It should also wait for the bet button to be clickable and enabled before clicking, because right after a drop the button may still be disabled.

The Plinko test selects High, then drops up to 12 balls and stops as soon as two distinct multipliers have been seen. It asserts that there is more than one multiplier and that every one of them is in 29, 9, 3 or 0. The 0 is there because a drop into a 0.8x or 0.2x slot is recorded as a loss with multiplier 0. The existing payout check inside betAndFinish still runs for each drop. I considered testing the steering on its own, outside the UI, but it is written inline in the composable, so a UI test through the real game is the practical option. The cap of 12 drops keeps the test bounded. A correct build could in principle repeat one slot 12 times, but with steering toward a random target that should be very unlikely.

For Ludo, the test chooses 2P and then loops up to 3,000 steps. Each step clicks the roll button if it is enabled; otherwise it moves the first enabled, clickable node whose text is 1, 2, 3 or 4, which is taken to be a token. Then it waits for the "Player Won the Match!" text and checks that the balance is unchanged, since Ludo takes no bet. Tokens that share a square are drawn on top of each other, so a plain performClick at the node's centre could hit the wrong token. Firing the OnClick semantics action on the chosen node avoids that.

There are a few edge cases in the game change. A token that starts its move at startSquare itself has travelled 0, so it needs the full 52 before it turns off. From the track, a move can land at most on 105. A target in the home stretch must never capture an opponent, which is why that check is limited to targets below 52. The wrap example for short moves, 50 + 4 giving 2, still holds for moves that do not complete the lap.

The tests should pin down three things: High-risk drops land in different slots; every recorded multiplier belongs to the High table or is a 0 loss; and a two-player match played by always making the first legal move reaches a winner without touching the balance. I still need to confirm that the file's waitFor and count helpers behave as this loop expects.